Removing the watermark deletes more than the watermark. In a Word document, the removal also strips every VML picture found in the header paragraphs, including company logos and other header images. In an Excel workbook, it deletes every picture in every sheet's drawing, not just the background image the tool placed there. This happens in both removal paths for each format. Users lose content they never asked to lose. Removal should affect only the watermark or background image the tool itself inserts. All other pictures in headers and on sheets should stay untouched.

Right now, the docx removal loops over every CTR in each header paragraph's CTP. For each CTPicture it finds, it clears the DOM children, with no check on what the picture is. That logic exists in two places. On the xlsx side, both removal loops walk the sheet's drawing patriarch. They remove the anchor's DOM node for any shape that is an XSSFPicture. So a header logo or a chart-side image is treated exactly like our watermark.

The fix is to recognise our own content before deleting anything. For xlsx, the pictures we insert appear to carry the name BACKGROUND_IMAGE_NAME, which the test sets as "BackgroundImage". Comparing that constant against shape.getShapeName() is cheap and precise. Putting the constant first in equals also avoids a problem when a shape has no name. For docx, the watermark pict probably carries the "WordPictureWatermark" marker in its VML, which is how Word identifies picture watermarks. Checking pict.xmlText() for that string and skipping anything without it keeps the loop structure intact. I could walk the VML DOM and inspect shape ids instead, but the text check is simpler and still specific enough. A real watermark of ours should always contain the marker. I still need to confirm that the insertion path actually writes that id, or removal will silently do nothing.

One edge case is a Word watermark added by Word itself. It also contains the marker, so it will be removed too, which seems acceptable for a watermark-removal tool. Another is a workbook where a user named their own picture "BackgroundImage". That picture would be removed, but that is unlikely. The related comments should say that only watermark images are removed.

The tests need to pin down both directions for each format. For xlsx, a sheet holds one picture named "BackgroundImage" and one named "Logo". After running each removal mode, "0" and "1", exactly one shape should remain, and it should be "Logo". For docx, a header pict contains a group whose shape id is "Logo". After running "1" and then "0", that pict should survive, and the inserted watermark pict should still be emptied.